Several view models, PlayerViewModel among them, still take their localized-string dependency as the `mr.StringStore` type. The rest of the migration moves string lookup onto the `strings.StringSource` abstraction, so these constructors should accept `StringSource` instead. Until they do, the player and the other affected screens stay coupled to the old type, and callers cannot pass them the new string source.

PlayerViewModel's constructor currently declares `private val stringStore: StringStore` and imports `mr.StringStore`. The same dependency is wired into StringStoreViewModel, CWTrayItemViewModel and ReportItemViewModel, and all of them are moving to `strings.StringSource` together. The smallest consistent step is to swap the import and the parameter type and leave everything else as it is. I am keeping the property name `stringStore` on purpose. Renaming it would touch every usage inside the class and every named-argument call site, and it would make this type migration harder to review. Whatever the class calls on `stringStore`, such as lookups for error widget text or audio language labels, has to exist on `StringSource` with compatible signatures. I still need to check each call against the new interface.

Outside this file, whatever constructs PlayerViewModel, whether a DI module or a factory, has to supply a `StringSource` and not a `StringStore`. Those bindings probably change in the same sweep, and I need to confirm that. Existing tests or fakes that build PlayerViewModel with a `StringStore` double also need updating to a `StringSource` fake. A test should construct the view model with a fake `StringSource` and confirm that the strings it resolves, for example in player error widgets, come from that source.